The comment above the chooser-sheet label setup in LibraryScreens says the labels come from the opened book's first audiobook and first e-book. The editions carry no name. The comment should say the labels are the opened book's own name, so readers aren't misled.

Right now the comment says the chooser sheet labels "come from the first audiobook and first e-book of the opened book". That reads as if each label were taken from the edition. From the note, the editions have no name of their own. The label is the opened book's name, given once for the first audiobook and once for the first e-book. The null cases still look right: no opened book, a null list, or p40.u_2.M0 returning null for the list each make that label null. I keep that sentence.

This is only a comment fix, so nothing about behavior changes and no test is needed. The matching comment in AppScreens says the same wrong thing about "the title of the first edition of each kind". It should get the same correction so both screens describe the chooser sheet the same way. I'll keep the null-case wording local to each file, since their conditions are phrased differently.